Three things go wrong in the digital chat screen. On a daily character, tapping the star saves the favourite but the star icon never lights up. When a favourited daily character has already finished for today, the "finished today" notice pops up twice instead of once. And if the user leaves the chat before the chat service has connected, the screen fails on the way out and never unbinds from the service. Daily characters should behave like the other favouritable characters, the notice should appear exactly once, and leaving early should always release the service.

The status-handling method in DigitalChatActivity runs the same block twice. It shows the heat layout, sets the heat text and makes favoriteButton visible. It then calls applyFavoriteMode for status 0, or applyEndedState for status 1 or 2. Next it hides hintText and repeats those view updates. Only then does it set characterCreated and branch on status a second time. For a character that has already ended, applyEndedState therefore runs twice. Since that state is what surfaces the "finished today" notice, the user probably gets two identical dialogs stacked on top of each other. The repeat looks like a leftover. I plan to delete the first copy, so each view update and the status branch run once, and to keep the copy that also sets characterCreated.

The star toggle flips favoriteFlag, but only the toolType == 2 path posts the ToolRank event, swaps favoriteIcon between dai_icon_star and dai_icon_star_nor, and updates the stored flag through ChatRecordStore. Daily characters use tool type 4, so they fall outside that branch. The server may still record the favourite, yet the icon and local record stay stale. I could give type 4 a separate branch, but nothing suggests its behaviour should differ. Widening the condition to 2 or 4 keeps one path. Whatever the other tool types do after that condition should stay as it is, and I'll check that it doesn't overlap with type 4.

The teardown path calls chatSession.removeListener(this) between unregistering the connection receiver and calling ChatConnectionManager.unbindChatService. chatSession is probably assigned only once the service connects. If the user backs out first, it is still null, the removeListener call throws, and unbindChatService is never reached. That leaks the binding. A null check around removeListener is the smallest fix and keeps the unbind unconditional, which is the part that matters. I'd rather not move the unbind ahead of the listener removal, because the current order may be deliberate.

On edge cases: with status 0, applyFavoriteMode also ran twice before. Running it once should be harmless, but I'll confirm nothing relied on the second call. For the star, the toggle must still start from favoriteFlag 0 and move to 1, so the first tap on an unstarred daily character lights the icon. For teardown, unregisterReceiver runs before the null check, so it must not depend on chatSession either.

The tests sit alongside the existing ones in DigitalChatTest and use the stub server. To turn Aria into a daily character, the star and notice tests each set tool_type to 4 on the "tl_aria" tool and restore it to 2 in a finally block, so the other tests are unaffected. The star test taps favoriteButton, waits until the server's favourites for the current user contain tl_aria, and then checks that favoriteIcon was created from dai_icon_star. The notice test pre-favourites tl_aria and sets its tool status to 1. It then opens the card from the main list, waits for the input box to be disabled, and counts showing dialogs whose decor view contains the today_finished string. It expects exactly one, and it cleans up both the status and the favourite afterwards.

The teardown test declares ChatService unbindable on the application shadow, so the connection never completes. It opens Aria from the list, builds the started DigitalChatActivity, and asserts chatSession is still null. It then pauses, stops and destroys the activity, and expects exactly one unbound service connection. That pins the behaviour the fix protects: leaving early releases the binding instead of throwing first.